Scanned-text parsing in ScanResultCtrl should go back to plain exact matching of the scheme text instead of the case-insensitive search it uses now. The scan tests must then stop pinning upper- and mixed-case address handling, so that the suite describes what the parser actually does.

Today parseUrl finds the protocol with indexOfIgnoreCase, a private helper that loops over regionMatches(true, …). A comment justifies it by QR codes often holding HTTP://. I am replacing that with srcStr.indexOf(protocol) and deleting the helper, since nothing else needs it. The rest stays as it is: the empty-input log, the not-found branch and the cut at the line end. With exact matching, a scheme written in another case is no longer found, so I should check any other callers that might pass such text.

The tests have to follow. upperCaseAddressIsAWebAddress expects HTTP://SCAN.EXAMPLE/A to load in the WebView, so it goes. firstAddressInTextIsTakenUpToLineEnd feeds "Https://a.example/x". With exact matching it would probably pick up the later https://b.example instead, which would blur what the test is about. I will lowercase that input and its expected value, so it still proves that the first address is taken up to "\r\n". The http, ftp and empty-string assertions stay.